On the job search results screen, the sorting menu and the "create alert" action do nothing. Picking a sort option neither updates the floating filters button to show the chosen sort nor runs the search again with the new order. Tapping "create alert" does not create an alert for the current search. The results fragment should take part in the sorting menu's callbacks, so that both actions work. A sort choice should show on the button and re-run the search from the first page.

Today JobSearchResultFragment extends InjectableSearchResultFragment and implements only ListEventListener. It handles paging through onLoadStarted, which calls jobSearchResultViewModel.loadNextPage(), and it handles refresh. Nothing receives the sorting popup's choice or the create-alert tap, so those UI events are dropped. The resultlist package already has SortingMenuCallback for this. The simplest fix is for the fragment to implement it, because the fragment already owns filtersButton and jobSearchResultViewModel.

onCreateAlertClicked can pass straight to jobSearchResultViewModel.createAlert(). onSortingOptionSelected needs two steps. It first calls filtersButton.setCurrentSortingOption(sortOption) so the button reflects the choice at once. It then hands the option to the search-params repository reached through jobSearchResultViewModel.searchParamsUseCase.repository, which should reset paging and publish the new search state so the search runs. The entry point there is named showError, which is unclear for this purpose. Before relying on it I need to confirm that it really applies the sort and emits new search params, and I will say what the handler does in a doc comment. I could store the sort on the fragment and rerun the search myself, but that would bypass the shared search state.

Other code also needs to reach this fragment's state. filtersButton, searchToolbar and layoutManager lose their private modifier, and searchPending becomes a @JvmField so non-Kotlin callers read it as a plain field. A test should check three things: that selecting a sort option updates the button and reaches the repository with that exact option, that createAlert is called once per tap, and that selecting a sort leads to a fresh first-page search rather than another page.